When an activity result comes back to DallaVoMakeActivity and no test character video path is configured, the user sees a toast asking them to initialize the talking-video debugging, but the loading indicator stays on screen indefinitely. The loading should go away on that path too, so the screen doesn't look stuck.

The result handler calls activity.showLoading() up front, then reads dallaVoFuncTestCharVideoPath from UserManage.getUserBean(). If the path is empty, it only shows the toast "请初始化口播视频调试" and returns. The comment even says the loading is hidden only on the branch where a test path is set. That is exactly the bug: the empty-path branch never calls hideLoading, so the spinner stays up. The else branch grabs the first frame via VideoProcessManage and goes on from there. I assume it hides the loading later on, but I should confirm it does so on its failure paths as well.

The smallest fix is to call activity.hideLoading() right after the toast in the empty branch. I could move showLoading below the check instead, but that changes the order the other branch relies on. I'll also update the comment to say both branches hide the loading. A test should cover an empty path: the toast appears and hideLoading is called.